Across the codebase, node elements and node classes build on a local `ModifierNode2` type instead of Compose's own `Modifier.Node`. That keeps them apart from the framework's node API. Move everything onto `androidx.compose.ui.Modifier.Node`, so nodes and elements interoperate with Compose directly and behave as before.

`ActionModifier` extends `ModifierNodeElement2<ModifierNode2>`. Its `create` returns an `ActionModifierNode` typed as `ModifierNode2`. Its `update` casts the incoming node to `ActionModifierNode` and assigns the new `action`. The trouble is that `ModifierNode2` is a separate base type. Other elements and nodes, such as `FocusCallbackNode`, `DrawModifierNode2`, `NodeRefElement` and `ScrollableSemanticsModifier`, are moving onto Compose's `Modifier.Node` at the same time. If this element keeps the old type, it no longer lines up with the nodes it creates or with the rest of the chain.

I import `androidx.compose.ui.Modifier` and swap the type argument and the `create`/`update` signatures to `Modifier.Node`. I keep `ModifierNodeElement2` as the superclass, because this is a type swap and not a behaviour change. `ActionModifierNode` probably needs to subclass `Modifier.Node` for the cast to hold, and I still need to confirm that. Equality, hashing and the attached-only rule for running the new action stay as they are. A test should create the node, update it with a new action, and check that the action is replaced. It should also check that the action runs at once only while the node is attached.